Several Robolectric UI tests each carry their own copy of the same boilerplate. One piece lays a RecyclerView out and fetches a row's view. The other plugs in a fake MediaStore: some tests register SongsMediaProvider under "media", and one defines a whole ContentProvider inline. The layout sizes drift between tests, and the fakes can't answer queries realistically. The folder-browsing test should get its rows and its fake media library from the shared test helpers, so every test sees the same screen and the same library.

Right now FolderFragmentTest registers SongsMediaProvider with Robolectric.setupContentProvider under the "media" authority. Its private row helper finds R.id.recyclerView, measures it at 480 by 1600 with EXACTLY specs, lays it out, and returns the itemView of findViewHolderForAdapterPosition. SongFragmentTest has exactly the same helper. ArtistTabEdgeTest and PlaylistAdapterSvEdgeTest do the same thing at 500 by 1000, and the playlist test also defines its own PlaylistMembers provider that returns fixed rows whatever the query.

I'm putting a static row(RecyclerView, int) on PlaybackFixture with the 480 by 1600 layout. FolderFragmentTest's helper then becomes one delegating call, and its RecyclerView import goes away. I'll keep the private row(page, position) wrapper so the test body stays the same. For the provider I'll use MediaStoreTestProvider.installUnsorted(), the shared SQL-backed MediaStore fake. A fixed-cursor provider is the approach the code already suggests, but it ignores selection and sort order. A small database answers them the way the device would, and the playlist test shows that by seeding audio and members tables with installEmpty(...).sql(...).

One edge case: findViewHolderForAdapterPosition returns null if the row falls off-screen, so a 1600px-tall list has to fit the position being asked for. That is the same risk as before. The data installUnsorted seeds probably has to include /music/beta.mp3 with the old ordering, because the test taps that song. That needs a look. The test should still check that opening a music folder and tapping a song plays the folder starting from that song.